After a new custom step is made from the camera or the album and cropped, the background work that saves it also inserts it into the home screen's step list, off the UI thread. The adapter reads that list on the UI thread, so these concurrent changes can race. The new step should reach the list only on the main thread, and a test should guard this.

Right now the worker that builds the photo step writes the image files, calls XmlUtils.insertNewStep, and then runs steps.add(0, newStep) on its own thread. Only after that does it send CREATE_IMG_END, so the handler can refresh the adapter and dismiss the progress dialog. initData and resetData also reassign or clear steps off the UI thread, while the adapter reads the list on the UI thread. I want the worker to pass the new Game in the CREATE_IMG_END message and have the handler do the insert on the main thread. Wrapping the list in a synchronized collection would still let the adapter see a count that doesn't match what it has drawn, so moving all list changes onto one thread is the better fix.

In PhotoStepTest I replace home.steps with an ArrayList subclass whose add(int, Game) records the current thread. After the progress dialog closes, I assert that the recorded thread is the main Looper's thread. The existing checks that the grid count is 25 and that the step is saved in index.xml still stand.